Several activities still wrap every findViewById call in an explicit cast, such as (ListView), (SearchView) or (AdView). Those casts are redundant now that findViewById infers its return type, and they add lint noise across the project. The call sites should read cleanly with no change in behaviour.

In Contacts_Act, the list view, the search view and the banner AdView are each fetched with an explicit cast around findViewById. The same pattern repeats in the personalization activities, both for activity lookups and for dialog.findViewById calls. With the compile SDK probably at API 26 or later, findViewById is generic and infers the target type from the assignment. That makes each cast redundant, and lint probably flags it. I am dropping the casts and leaving the surrounding logic alone: ad loading, listeners and the progress dialog setup.

The one risk is a declared field type that disagrees with the layout, since the generic still casts at runtime. So behaviour is the same as today, including a ClassCastException on a mismatch. The build has to compile with the field types as declared. A test only needs to show that each screen still inflates and finds its views. The other activities that use this pattern need the same sweep so the codebase stays consistent.